Deleting a row can check the wrong record. The guard that refuses the system record (key 1) looks at whichever row was last snapshotted, not the row being deleted. Updating also crashes when a stored field is null. Both should behave correctly.

In tableDelete the key comes from dbData, the snapshot left by tableUpdate. The comment already admits the mismatch: the key-1 check uses that snapshot, while the actual delete uses the key at row. If the user selects another row and then asks to delete row 0, the check sees the wrong key. A system record could slip through, or a normal row could be refused. I will read the key from rowVector.elementAt(row) so the check and the delete agree. I prefer this to refreshing the snapshot first, because the method should not depend on earlier selection state.

Separately, the change loop in tableUpdate calls equals on dbData.dbField[i], which fails when that field is null. I will treat null on both sides as unchanged and null against non-null as changed. The test should try to delete key 1 while another row is selected and expect a refusal with a warning.